The left-panel view mode, and several other forms and panels in the client, still cast values that already carry the right type. Examples are the result of `UIActionEnumeration.nextElement()` and `getElementAt()`, and lookups in a `HashMap<String, MenuElement>`. Now that the action enumeration is generically typed, these `(UIAction)` and `(MenuElement)` casts are redundant. They clutter the code and produce compiler and IDE warnings. I want them gone so the menu-building loops read cleanly and warnings point to real problems. Runtime behaviour and menu ordering must not change.

In this class, the menu-building code walks an action enumeration twice. The first pass uses `actEnum` over the element's actions and, when there is a parent element, the parent's actions too. The second pass uses `actEnum1` with `filter1`. Each loop casts `nextElement()` to `UIAction`. Apart from the first pass's loop over the parent's actions, which adds each action directly, actions that have a menu position are grouped into `MenuElement`s kept in the `submenus` or `submenus1` HashMap, and each `get` is cast to `MenuElement`. The map is already declared as `HashMap<String, MenuElement>`, so that cast never did anything. The `UIAction` cast is redundant only because the enumeration type now yields `UIAction` directly. The sibling files rely on the same thing: they drop their casts on `nextElement()` and `getElementAt()` as well.

The fix is to delete the casts and nothing more. I could suppress the warnings or switch the loops to a for-each over a collection, but both are worse. Suppressing hides future real warnings. Restructuring the loops touches the grouping logic, which has a subtle rule: the first action with a given position fixes where the `MenuElement` sits, and later ones only become its children. Removing casts keeps that logic exactly as it is.

Before removing a cast I have to confirm that the expression's static type really is the target type. For `nextElement()` on the enumeration in use here, that depends on how `UIActionEnumeration` is declared. If any call site still gets a raw or `Object`-typed enumeration, compilation will fail there, so each variable's declared type needs a look. The same check applies in the other forms. One example is `getActionByClass`, which must be generic in its class argument for the `NapocetAction` assignment to compile without a cast. The array casts on `toArray(new X[0])` are safe to drop, since that method already returns `X[]`.

Behaviour should stay identical, so testing is mostly about compiling with warnings enabled and confirming the redundant-cast warnings are gone. A functional check is still worthwhile. Given actions where two or more share a menu position and others have none, plus a parent element with actions, the built element list should keep the same order and grouping as before.